In the uncompress step of RetrieveFileTask, every log line and exception message spells out the prefix "RetrieveFileTask::uncompress" by hand, even though the method already keeps its own name for this purpose. If the method is renamed or moved, these copies drift and messages point to the wrong place. The wanted outcome is one source for that prefix: the messages about an existing target file, the command being run, its output, its errors and failed deletes should all take the method's name from the same place. This matches the clean-up being done in other classes.

The uncompress branch builds its messages from hard-coded literals. It throws when the uncompressed file exists and overwriting is off, and logs before deleting it. It logs the command line built from uncompressCmd with FILENAME_KEYWORD replaced, and logs stdout and stderr when they are not empty. It logs any exception from running the command. In the finally block it throws with stderr if exitStatus is not 0, or else logs stdout. It also throws when the delete fails. Each of these repeats "RetrieveFileTask::uncompress". No declaration of methodLogName appears in this change, so it is probably already declared earlier in the method. I should check that its value really is the prefix I expect before I rely on it.

The fix follows what MetaTableDAO and OCAFileFactory are getting in the same sweep: keep the name in one local and build messages from it. In OCAFileFactory a whole message was already kept in a local and then copied again as a literal. Here only the prefix repeats, so I use methodLogName and leave the rest of each message text as it is. That includes the odd " -  - [STDOUT]" spacing, which is not my concern in this pass. I will not change what gets logged or when, and I will not touch the control flow or the command quoting.

One line does not fit the pattern. logger.error(" - unable to delete ...") inside the delete failure has no prefix at all. I am leaving it alone rather than changing its text in a pass that is meant to be only about the name. The thrown exceptions carry the prefix in their message, so any caller or test that compares exception text will only keep passing if methodLogName holds the same text as the old literal. That is the main thing to check.

A test should pin down the message of the exception thrown when the target exists and overwrite is false. It should also pin down the message thrown when the delete fails, if that can be arranged. Both should still start with the method's name. Where log output can be captured, the command and output log lines should carry the same prefix.